The product sheet offers no way to pick toppings. Customizable products should let customers tick toppings and change their quantities, stop them going past the product's topping limit, and add the product to the basket with only the chosen toppings.

Today `Product` has no idea of a topping limit and no way to build itself from a user's topping choices. The new sheet, with its `ToppingsAdapter` reporting ticks and quantity steps through `pairChanges` and unticks through `removals`, needs three things from the model. It needs to know whether to show toppings at all, which I tie to `isCustomizable` so the sheet asks one question. It needs to know whether a count goes over the new optional `maxToppings`. And it needs a product that carries the picked toppings as its `productToppings`. The limit check uses a strict greater-than, so reaching the maximum exactly is allowed, and a null maximum means no cap.

For building the product I add a `copy` overload rather than mutating `productToppings`. That keeps `Product` immutable where it already is. It drops null entries, entries with zero quantity and any whose id appears in the removed list. `BasketProduct` gains constructors that take `ProductTopping` lists, so the result flows into the basket. Tests should check that a null max is never reached, that a count equal to the max is not reached while a count one above it is, and that `copy` leaves out zero-quantity and removed toppings while keeping the others' quantities. The menu parsing of `maxToppings` probably still needs a look.